Code reaches the shared IO dispatcher through several different accessors: `io`, `io()`, `getIoDispatcher()` and sometimes `background`. Readers cannot tell whether these are the same dispatcher. Every caller, including the repository's background cache writes, should use one consistent IO dispatcher accessor.

In `SecurityRepository`, three cache writes are fire-and-forget: `FileUtil.writeSecurities`, `FileUtil.writeTradingCalendar` and `FileUtil.writeKline`. Each is launched in a fresh `CoroutineScope(AppDispatchers.io)`, so it is not cancelled with the caller and does not delay the return. Elsewhere the same dispatcher is reached as `io()`, `getIoDispatcher()` and plain `io`. `ChartConfigSaveTask` uses `AppDispatchers.background`. With that many spellings, nobody can be sure each one gives the same dispatcher. I want a single accessor, `ioDispatcher`, and every call site moved to it. Keeping the old names as aliases would leave the ambiguity in place.

In this file the only change is the dispatcher reference. The detached scope, the emptiness checks and the write arguments stay as they are, so the writes behave as before. The purchase, payment, downgrade, drawing and chart-config callers change along with this file. The variants called with parentheses probably need a look to confirm they still compile against the new accessor. A test should check that the cache writes still run off the caller's dispatcher and are not cancelled with the caller.